The deposit payment flow fragment still imports JSON, string-helper, preference, callback, observer and view-model types from old package locations, such as json.JsonObject, text.Strings and collections.PreferenceStore. Related parsers and payment models now use the consolidated packages: org.json's JSONObject, common.Strings, prefs.PreferenceStore and so on. While this fragment points at the old locations it stays out of step with the rest of the app, and it may fail to compile once those packages are gone. The fragment should use the same shared types as its neighbours, and the way it builds and reads deposit arguments should not change.

Today the fragment builds its arguments in buildArguments by filling a JsonObject with firstName, lastName and emailAddress from a ServiceRequest. In the restore path it reads the com.pelnelio.scm.DEPOSIT_AMOUNT_DETAIL string, with "{}" as the default, back into a JsonObject. It then pulls fields through Strings.getString, and it reads premiseData via getJsonObject, wrapped in StringHelpersKt.orNewJsonObject before PremiseInfo.fromJson. Other files are already being moved to org.json.JSONObject, common.Strings, prefs.PreferenceStore and kotlin.jvm.internal.Intrinsics, so this file's imports are the odd ones out.

The fix is to repoint the imports. ActionCallback moves to callbacks, PreferenceStore to prefs, PaymentViewModel to app.directdebit.viewmodel, ObserverAdapter to app.observers and Strings to common. JsonObject becomes org.json.JSONObject, which also renames getJsonObject to getJSONObject. I could keep a thin wrapper type named JsonObject to avoid touching call sites, but the sibling parsers call JSONObject directly, so matching them is cleaner. I am not changing the logic. The conditional on containsKey, the default "{}" and the field keys all stay as they are.

Some edge cases need a look. org.json's getJSONObject throws when the key is missing, unlike a lenient lookup that returns null. orNewJsonObject suggests null is expected, so I need to check that the premiseData branch is only reached when the key exists, or consider optJSONObject. JSONObject.put may also declare JSONException, so buildArguments may need a try/catch or a throws clause. I also need to check that StringHelpersKt.orNewJsonObject and Strings.getString in common accept JSONObject. A test should round-trip buildArguments through the restore path and assert that customerName and the other fields survive. It should also assert that a detail string without premiseData does not crash.